Every tile fetched from the network starts a background cache download on a fresh IO worker that is never released. While the map is being panned this piles up idle workers. Each worker should be freed once its download-and-flush job has run, even if that job fails.

When a tile isn't in the disk cache, GoogleTileProvider calls Schedulers.io().createWorker().schedule { ... }. The job gets an editor from GoogleDiskCacheHelper, downloads the tile when the editor is non-null, and then flushes. Nothing keeps a reference to the worker, so it is never unsubscribed. In RxJava 1 an unreleased IO worker probably keeps its pooled thread tied up. I'm fixing it here rather than by changing the scheduler or restructuring the job.

I'll store the worker in a local, wrap the whole scheduled body in try/finally, and call worker.unsubscribe() in the finally block. That covers the null-editor path, a normal download, and an exception from the download or the flush. Because the worker is a single-use local, unsubscribing inside its own action is fine. The other GoogleTileProvider variant keyed by encryMD5 has the same pattern and needs the same fix. A test should check that the worker is unsubscribed after a success, after a null editor, and after a thrown exception.